When the "prevent screen lock" setting is enabled, the screen can still turn off on an activity that is already in the foreground. This happens when the wake lock gets set up only after the activity has resumed, which is typical once the manager binding completes. In that case the lock is never held until the next pause/resume cycle. The setting should keep the screen on as soon as the lock is set up, whenever the activity is visible.

Right now the wake lock is created in the settings-handling code with pm.newWakeLock(FULL_WAKE_LOCK, "Domovea Lock"), but it is deliberately not acquired there. Acquiring is left to onResume, and onPause releases it only if isHeld(). The problem is timing. The manager binding that leads to this code probably finishes asynchronously, often after onResume has already run. At that point wakeLock was still null in onResume, so nothing was acquired. The new lock then sits unheld until the user leaves and comes back.

The fix is for the activity to know whether it is currently resumed. I'll keep a boolean field that is set to true at the end of onResume, after the acquire, and cleared in onPause. When the lock is created while that flag is true, I acquire it right away. I prefer this to always acquiring on creation, because creation could also happen while the activity is paused, and then nothing would release the lock until the next onPause. The existing isHeld() guard in onPause already covers the case where the lock was created but never acquired. One concern remains: if this setup runs again while resumed, the old held lock is replaced without being released. That needs a look. A test should check that a lock created after onResume is held, and that one created while paused is not.